When a library operation on a NetWorker server needs operator input, handleNextInputRequest can be entered again while a supply-input prompt is already on screen. One prompt can end up stacked on another, or the same request can be offered twice. Only one operator-input prompt should be shown at a time. The next pending request should be offered only after the current prompt has been dealt with.

Today handleNextInputRequest takes the DevicesNWLibraryAction class lock, picks the next request with findNextRequest, and sets osr.promptSeqNum. Then it leaves the lock and calls showSupplyInputDialog. After that it recurses to handle the next request. Nothing stops a second caller, such as a status-update thread or a nested event loop while the dialog blocks, from entering the method during the prompt and choosing another request. The only state that hints at this is the static opStatusInputDialog. It may not be set for the whole time, or it may be set only for that dialog path, so I probably shouldn't rely on it alone.

I'll add a static promptInProgress flag, guarded by the same class lock. At the top of the synchronized block I return early if it is set or if opStatusInputDialog is non-null. I set it inside the lock once a request is chosen and clear it in a finally around showSupplyInputDialog, so an exception can't leave prompts blocked forever. I clear it before the recursive call, so that call can go on to the next request. A test should check that a second concurrent call returns without showing a dialog, and that the flag is reset after the dialog throws.